The shared sorted-array helpers in ArrayUtils still route their null-parameter and equality checks through our own `runtime.KotlinChecks` shim. Callers elsewhere use the standard Kotlin runtime helpers. These helpers should rely on the standard Kotlin runtime too, so the project depends on one set of checks. Behaviour stays the same.

Right now `binarySearchInt` and `binarySearchLong` start by calling `KotlinChecks.checkParameterNotNull(array, "array")`, and `objectEquals` just forwards to `KotlinChecks.areEqual`. The other classes that move along with this one (AccessOrderMap, AdRequestConfiguration, SuppressedExceptionStrategy) are switching to `kotlin.jvm.internal.Intrinsics`. If ArrayUtils kept the old import, the project would still need the shim only because of it. The direct replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I keep the same parameter-name strings so any null-parameter failure message still names "array".

The search loops stay as they are. What is still open is whether `KotlinChecks` has other callers among the files not yet updated, and it can only be deleted once none remain. A test should pin down two things. A null array passed to either search still throws at entry. `objectEquals` treats two nulls as equal and a null and a non-null as not equal.